The main screen's code calls the support library and the material-dialogs library through short, unclear names: a base class called `e`, a view helper called `au`, a builder called `i`, and single-letter methods. It is hard to read and hard to maintain. Meanwhile, the tooltip tests assume a platform AlertDialog, but the tooltips are material dialogs. I want the code to use the libraries' readable names. I also want the tests to check the dialog that really appears: its title, its content and its "OK" button.

`showTooltip` builds its help popup with the material-dialogs builder, reached today through the class `i` and the methods `a`, `b` and `c`. The view fades and movements go through `au`, and the activity extends `android.support.v7.app.e`. I am switching all of these to their readable names: `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, `ViewCompat` with `setAlpha`, `setElevation`, `setTranslationZ`, `setTranslationX` and `animate`, and `AppCompatActivity`. `InputWatcher` gets the same treatment for its animations. Behaviour should stay as it is, including the default branch, which still shows an OK-only dialog for an unknown view id.

The test helper `assertDialog` is where the mismatch shows up. It fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads the title and message through the AlertDialog shadow. A MaterialDialog is probably not an AlertDialog at all, so that lookup cannot be trusted to find the tooltip. I could try to keep an AlertDialog-based check, but that would test something the app never shows. Instead I take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and read the dialog's own views: `getTitleView()`, `getContentView()` and `getActionButton(DialogAction.POSITIVE)`.

One edge case matters. The old helper used `TextUtils.isEmpty` to turn a missing message into an empty string. A TextView's text should come back empty rather than null when no content is set, so a plain `toString()` is probably enough, but I still need to confirm this for the unknown-id case. The helper should still assert that the dialog is showing, that the title and content match, and that the positive button reads "OK". It should keep returning the dialog so callers can dismiss it. Finally, the unused AlertDialog, ShadowAlertDialog and TextUtils imports go away.